Several Robolectric screen tests each keep their own private copy of the same view-tree walkers: one that finds a view showing an exact text, and one that finds the first view below a root matching some condition. The copies have drifted apart. Some skip hidden views and some do not, and some compare the text with contentEquals while others use toString().equals. Fixes and behaviour differ from test to test as a result. The FAQ answer page test should use the shared test helpers like the rest instead of its own walkers, so that "find by text" means the same everywhere.

The FAQ answer page test currently defines two private recursive helpers. Its withText walks down from a view and returns null at once for any view whose visibility is not VISIBLE. It returns the first TextView whose text contentEquals the wanted string and recurses into ViewGroup children. Its find walks the tree the same way, returns the first view whose DataBindingUtil binding is an instance of the requested ViewDataBinding type, and casts that binding. Both are general tree searches with nothing specific to the FAQ screen. Sibling tests such as the Lisa chat test and the SIM card detail test carry near-identical walkers, but theirs do not skip invisible views.

The shared LoggedIn helper is gaining a public withText that keeps this file's semantics exactly: it prunes non-VISIBLE subtrees, compares with contentEquals, and returns a TextView. It also gains a first(View, Predicate<View>) that does a plain depth-first search for the first view passing a test. Switching this test to LoggedIn.withText therefore changes no behaviour here. The only difference is that the return type narrows from View to TextView, and click and the awaits accept either.

For find I still want a typed binding back, and LoggedIn has no binding-aware search. I see two options. One is to push a binding lookup into LoggedIn. The other is to keep a thin local find that calls LoggedIn.first with a predicate checking type.isInstance(DataBindingUtil.getBinding(v)), then casts the found view's binding. Only this test needs bindings, so the second option keeps LoggedIn free of databinding concerns and still removes the duplicated recursion. I'll give the remaining find a short doc comment saying it returns the binding of the first bound view of that type, or null.

On edge cases, the new find calls getBinding twice on the matched view. That is harmless because the binding is stable, and the view is non-null when we reach the cast. The old find did not check visibility, and LoggedIn.first does not either, so the semantics match. A null return when nothing is bound still becomes null.

Once the local walkers are gone, the android.view.ViewGroup and android.widget.TextView imports become unused and should be dropped. DataBindingUtil and ViewDataBinding imports stay for the local find. The other tests move to the same helpers in the same pass. For them LoggedIn.withText does start skipping invisible views, so their rows need to be visible, which they probably already are. SimCardDetailTest also uses the result as a View and walks up parents, which still works with a TextView.

The test itself should keep pinning the same flow. It opens the "SIM-Karte und Ausland" category and taps the "Meine SIM-Karte ist gesperrt. Was tun?" question. Clicking "JA" must show the thanks text, set viewModel.answer to "JA" and leave the contact modules GONE. Clicking "NEIN" must show the contact modules, hide the thanks text, and expose a StatusItemBinding found through the rewritten find, which leads on to HotlineLoadActivity. If that still passes, both the shared text search and the predicate-based binding search behave as the private versions did.